The signature screen's code does not compile. Callers expect to build the save step as `SaveSignatureCoroutine(activity, …)` and to call `signatureCanvasPoster()` from a coroutine, but neither exists. The file also imports a `CoroutineScope` from `app.job` instead of the kotlinx one. I want the signature save and canvas-post steps runnable as ordinary coroutine bodies so the screen builds and works again.

Right now this file defines `SignatureDismissCoroutine` as a suspend inline extension on `SignatureActivity`. It sets the result to `RESULT_OK` with the intent and finishes the activity. Callers, however, construct the save work as an object that takes the activity and an optional continuation, and they also call `signatureCanvasPoster()` directly. The `app.job.CoroutineScope` import is probably not the scope type the rest of the code expects, so I switch it to `kotlinx.coroutines.CoroutineScope`. The other screens get the same treatment: their suspend helpers are wrapped in small classes implementing `suspend (CoroutineScope) -> Unit`.

`SaveSignatureCoroutine` follows that pattern. It accepts a `completion` parameter only so existing constructor calls keep compiling, and it ignores it. `invoke` just delegates to `SignatureDismissCoroutine`. For `signatureCanvasPoster`, I run `SignatureCanvasPoster(this, null)` inside `coroutineScope`. This keeps it in the caller's coroutine and avoids launching anything new. That requires an unchecked cast to a `CoroutineScope` receiver lambda, so I still need to check that `SignatureCanvasPoster` really is a matching function type, or the cast fails at runtime. A test should confirm that invoking the save class finishes the activity with `RESULT_OK`, and that `signatureCanvasPoster()` runs its body and returns.